In the crossover screen, if I drag the high-pass filter far enough to the right with steep filter orders, no point of the combined curve stays above -35 dB, and the next frame crashes the renderer. This happens whichever filter is active. Drawing should cope with an empty curve by drawing nothing. Dragging the filter back should make the curve reappear, instead of the screen dying.

The renderer builds lineVertices from the points of the response that sit above -35 dB, then draws them. The coloring depends on the active element. For the sub HP filter it calls getHPBorderGlIndex, and the LP path probably calls getLPBorderGlIndex. Both helpers start with list.get(0) or list.get(list.size()-1). Their comments even say the list must not be empty. When the HP corner is pushed high and the LP sits low at order 8, every point can fall below the threshold, the list is empty, and the first get throws. Nothing upstream guarantees a non-empty list, because it depends entirely on user-controlled filter settings.

I'll fix this in two places. In onDrawFrame, after prepareVertex, I'll add a leading branch that draws nothing when lineVertices is empty. That skips every per-element coloring path at once, not just the HP one. I'll also make both border-index helpers return 0 on an empty list and update their comments, since they are public and shouldn't depend on that caller-side guard. A test should drag the HP to the right edge with order-8 filters, then render with the HP and then the LP active. It should then drag the HP back below 50 Hz, render again, and confirm that the level at 100 Hz is above -35 dB, so the curve is back.